The permission dialog still looks up its views through the generic `IdResources` class. View IDs now live in a resources class named specifically for them, so the dialog has to use that class for its container, title and content lookups. Otherwise it no longer matches the renamed resources and will likely fail to compile.

Right now `PermissionDialog` imports `unnamed.IdResources` and uses it for three `findViewById` calls: `dialog_container`, `permission_title` and `permission_content`. The view-ID holder is being renamed to `ViewIdResources`, probably so view IDs are clearly separate from colors, layouts, drawables and styles, which already have their own classes (`ColorResources`, `LayoutIds`, `ResourceDrawables`, `StyleResources`). Once the old name is gone, this file has to point at the new one. The field names stay the same, so only the class qualifier and the import change. Background, text and color setup is untouched.

I'm doing a straight rename rather than keeping an alias class that forwards to the old one. A shim would leave two names for the same thing. The rename belongs with the other files that reference the ID class. I still need to check that `ViewIdResources` really exposes those three fields under the same names. A test, or simply a successful build, should confirm that the dialog inflates and finds its container, title and content views without nulls.